When a user session expires while a MasterActivity screen is paused, the session-timeout dialog is still shown, even though the window may no longer exist, which can crash or misbehave. The override should skip the dialog while paused, as FoodPandaActivity already does.

Right now MasterActivity overrides onUserSessionExpire and always does the same thing. It logs the timeout string under the "analytics" tag, builds a dialog with UIUtils.createDialogMessage, shows it, and on dismiss routes by the concrete class name. It never looks at `paused`. If the expiry callback arrives while the activity is in the background, the app tries to show a dialog on a window that may already be gone. The task says the base FoodPandaActivity guards against exactly this, so the subclass override has simply lost that guard.

The smallest fix is to return early when `paused` is true, before the log call and before the dialog is built. I'll also update the comment to describe the new behaviour. I'm copying the guard rather than delegating to super, because the routing on dismiss is specific to this class. I'm assuming `paused` is the same field the base class keeps up to date, but that needs a check. With the guard, an expiry that arrives while paused is dropped entirely. Whatever re-triggers it on resume probably lives in the base class and should be confirmed. A test should pin down two things: no dialog and no log while paused, and the dialog still appears when the activity is resumed.